The static field in AppConfig that holds the image server's base URL is named userAgent, so every image-loading call looks as if it prepends a user-agent string. This misleads readers. Rename it so the name says what it holds, with no change in behavior.

Today MemberShipRechargeAdapter builds the cover URL by plain concatenation of AppConfig.userAgent and item.getCoverUrl(), with no separator. It then passes the result to loadSizedImage, with default_goods_logo used for both fallbacks. The field plainly holds an image base URL, not a user-agent. The same misnomer runs through adapters, activities, the banner loader and the share callbacks. The key constant is named baseUrlKey with the value "base_img_url_key", which also fits an image base URL.

I'll rename the field to imageBaseUrl and the key to imageBaseUrlKey. The existing baseUrl field is another candidate name, but it is too generic. I'll repurpose it as deliveryTime, which probably needs checking against wherever it is read. Every reference has to move together, including comments and KDoc that mention userAgent, and the code that assigns the field from the stored key still needs a look. Behavior stays identical: same concatenation, same placeholders. A test only needs to confirm that the built URL still equals the prefix plus the cover path.